The logging in VideoStatusMgr.resumeMyVideo is cluttered. It passes redundant empty argument arrays to ZMLog calls that have no format placeholders. It also boxes a boolean by hand before passing it as a format argument. Related status managers and cache policies are being tidied the same way. This method should read cleanly too, while logging exactly the same messages at the same levels.

Today resumeMyVideo logs the incoming activity twice. It uses ZMLog.d on entry, and ZMLog.e when the activity is not a ZMActivity. Both calls append new Object[0] even though the message is plain concatenation with no format specifiers. Later, the ZMLog.i call formats "mIsVideoStarted=%b" with Boolean.valueOf(ConfDataHelper.getInstance().isMyVideoStarted()). All of this is noise. The empty array is probably what varargs would pass anyway, so dropping it should leave the output unchanged. Autoboxing will supply the Boolean for the %b argument. I'm keeping the tags, the message text and the log levels as they are. I'm also not touching the early return for non-ZMActivity callers or the isLeaveComplete branch.

I still need to confirm that ZMLog.d, ZMLog.e and ZMLog.i accept a trailing varargs parameter. If they do, these calls resolve to the same overloads. Otherwise they might bind to a different overload that treats the message differently, for example skipping formatting. The isLeaveComplete line already calls ZMLog.e without extra arguments, which suggests that form compiles. No behaviour should change, so a test would only need to check that the messages still carry the activity string and the started flag rendered as true or false.